Several Robolectric tests need the stub server to refuse one request with an error and then let later requests through. Each test hand-builds the same one-shot failing route. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to say "fail this path once with this message."

Right now CemeteryActivityTest and JournalListFragmentTest each make their own AtomicBoolean. Each registers a route through Backend.server().route that throws StubServer.ApiException(500, msg) on the first call. After that it throws StubServer.NotFound, so the request probably falls through to the path's normal route. The only differences are the method, the path, the message, and the NotFound label. Because of this, each test also has to import AtomicBoolean and StubServer just for this pattern.

I'll put a static helper on Backend next to server(), since tests already go there for the stub server. It takes the method, path and message and wraps the same compareAndSet-then-NotFound logic. The call sites shrink to one line each, and those imports go away. The NotFound label becomes a generic one. The flag is per call, so each registration fails exactly once. The existing tests already check this: the toast shows the message, and the next request goes through.